In saveVirtualCard, the local copy of the card is named `temp`, right next to the parameter `tempCard` and the other copy `snapshotCopy`. That makes the deferred chain steps hard to read. It is easy to mistake which object they use, the caller's card or the defensive copy. Rename the card copy so its role is plain and matches the snapshot copy. Behaviour must stay exactly the same.

Right now saveVirtualCard copies both inputs up front: `tempCard.copy()` goes into `temp` and `tempRuleSet.copy()` goes into `snapshotCopy`. The anonymous ChainedLoadOperation then uses those copies in three places. startFirst passes the card copy to cardService.saveVirtualCard. convertFirst passes it to resolve and saves the snapshot. chainSecond reads its cpnId for cardService.setRuleSet. The name `temp` sits awkwardly next to the parameter `tempCard`. A reader could think the deferred steps touch the caller's object, which is exactly what the copy comment says they must not do. Naming it `cardCopy` lines it up with `snapshotCopy` and makes the intent clear where it is used.

I'll rename just the local variable and update all three uses in the anonymous class. It stays final because the inner class captures it. I'm leaving the parameter names alone; `tempCard` and `tempRuleSet` probably have other naming issues, but changing them is a separate choice. Nothing else references this local, so no other code needs to change. This is a pure rename, so existing tests of saving a card and setting its rule set should pass unchanged. At most, a test could confirm that mutating the caller's card after the call does not affect what gets saved.